The learner-selection screen fetches the job list from a hard-coded address, not from the app's configured server. Pointing the app at a different backend leaves this screen talking to the old host. This one request should follow the app's central server setting, so that switching environments is done in a single place.

Right now `reqJobList` builds its `BaseRequest` with a literal URL ending in `/sshtest/user/jobList`. `Config.URL` already holds the server base, and alongside this work it becomes overridable through the `quavaren.server.url` system property. This screen ignores it, so changing environments misses this call. The fix is to build the URL from `Config.URL` plus `/user/jobList`. That needs an import of `com.quavaren.Config`. `Config.URL` has no trailing slash, so adding the leading slash on the path gives a clean join. Other screens probably have the same kind of literal and still need a look.

While I'm in the file, the scroll listener compares against a bare `OnScrollListener.SCROLL_STATE_IDLE`. I'll qualify it as `AbsListView.OnScrollListener` so it resolves through `AbsListView` and doesn't depend on how `OnScrollListener` is imported. Its behaviour stays the same. A test should check that the request URL equals `Config.URL + "/user/jobList"`, both with and without the property override. It should also check that the paging params are unchanged: `startPages` and `endPages` = start + 10.